Defining a new pattern password runs validation and submits the form, but the caller learns nothing about how it went. Callers need a clear outcome, such as success, invalid input or a failed change, so the screen can react properly.

Right now `requestPassword` in `PatternPasswordDefineSource` is declared to return `Unit`. It is wrapped in `FormValidation.runValidation(uiModel.section)`, validates through `bridge.formValidator`, and calls `bridge.formBridge.submit()` before the invalid-input check fires. Whatever happens after that, the outcome never reaches the caller. The file already imports `ProcessResultMapper` and `PostprocessedUseCase`, so I'll have the function return the existing `PresentationResult` type from the authorization presentation package. That gives it the same result vocabulary the rest of the authorization flow probably uses, and I don't need a new type.

The interface this source overrides has to change its signature too, and so do the other sources that implement it and every caller that currently ignores the result. I also need to check what `runValidation` yields when validation fails, since it may throw instead of returning a result. Submit must still happen even on invalid input. A test should pin down both the success result and the invalid-input case, including that submit still occurs.